When the tag search screen is recreated, for example after a rotation, its toolbar title loses the tag the user searched for. Only the first launch shows it. The title should show the tag after recreation too, so users still see what they are browsing.

TagSearchActivity sets the toolbar title to the tag only on the path where it has no fragment yet. When the FragmentManager already holds one, as it does after a configuration change restores state, createFragment never runs and the title is never set. It probably falls back to a default. The cause is that title-setting is tied to fragment creation. The simplest fix is an else branch in the activity. When a restored fragment is found and getSupportActionBar() is non-null, it reads the tag with UriHelper.parseIntentParams(getIntent()), defaulting to an empty string, and sets the title. Moving title logic out of createFragment altogether would also work, but that touches the first-launch path, which already works.

In SearchTest I extend the existing tag test. I build a TagSearchActivity from the same intent, run setup and then recreate, and assert that the title is still "camp".